The Paper chat listener iterates the event's viewers through an unchecked double cast to a raw Set and back to Set<Audience>. That cast produces compiler warnings and is noisy to read. It should iterate the viewers directly with proper typing, and delivery behaviour must stay exactly as it is.

Right now the loop over event.viewers() first casts the result to a raw Set and then to Set<Audience> before it checks each element for instanceof Player. That is an unchecked cast. Paper's AsyncChatEvent.viewers() probably already returns a Set<Audience>, so the detour buys nothing. It only adds a warning and needs the java.util.Set import. I'll iterate event.viewers() directly as Audience and drop the now-unused Set import. HashSet, List and ArrayList stay imported.

The filtering stays as it is. Each Player audience is added to nativePlayers, and non-player viewers such as the console are skipped, as the comment says. This is a pure typing cleanup, so compiling against the Paper API version the project targets is the main check. A test could confirm that a viewer set mixing players with a non-player audience still gives only the players, in iteration order.